Floating keyboard mode is not wired into the skin settings yet. Today the settings only cover the current skin, the keyboard alpha kept per skin, the caps default and the game keyboard chosen per app. There is no way to tell whether an app's editors should get the floating keyboard. There is also nowhere to keep where the user last left the floating keyboard. Settings should answer, per app package, whether the keyboard floats there. They should also remember the floating keyboard's position separately for landscape and portrait, so it comes back in the same place after a restart or rotation.

Right now FloatSettings reads and writes through ImeInitializer under one ALIAS: a config string for the current skin id, and booleans keyed with a prefix plus the package name for the game keyboard. Nothing in it covers floating mode. The controller that now hands FeatureGate its FloatKeyboardState, and FloatPopupHelper which already takes a FloatSettings, will need two things from it: a per-app answer on whether to float, and a stored position.

For the per-app switch I'm following the game keyboard pattern, a boolean under a new prefix plus the package name, defaulting to false so nothing floats unless it's turned on. For position I want to store fractions of the screen rather than pixels, because the same fraction still makes sense after a size or density change. Landscape and portrait differ in shape, so each gets its own key instead of one shared value. I'm keeping each position as a single "x,y" config string instead of two float entries. I only know the string and boolean accessors exist on ImeInitializer, and one string keeps x and y written together. Callers get back a Pair<Float, Float> from the existing Pair in common.view.widget.extend.

The main edge case is a position that was never saved. getConfigString probably returns null there, as the skin id lookup implies, and in that case I return (-1, -1) so the caller can pick a default placement. If the string exists I split on the comma and parse both parts. A malformed stored value would throw, but only saveFloatPosition writes these keys, so the format stays under my control. Float's toString never contains a comma, so the split is unambiguous.

A test should pin four things. supportsPackage is false for an unknown package and true once the key is set. Each orientation returns (-1, -1) before any save. A save and then a read give back the same x and y. Saving landscape leaves portrait untouched. The controller's save calls on drag and rotation still need a look.